The language selection screen should still draw behind the status and navigation bars. It should do this without depending on the shared edge-to-edge helper in AppUtils, which is changing elsewhere. It must keep its own bar coloring: the same color for both bars, with the navigation bar transparent on API 30 and above.

Today BaseLanguageActivity.onCreate calls AppUtils.enableEdgeToEdge(this) and then sets colors itself. It reads R.color.bar_color for both system bars and, per the comment, later resets the navigation bar to 0 (transparent) on API 30 and above. The shared helper is being reworked or dropped in other files, so this screen can't keep relying on it. I'm also not sure what else the helper does beyond letting content extend under the bars. That needs a look, because anything extra it applies could conflict with the colors this activity sets right after.

The only part this screen needs is for the decor not to fit system windows. So I'll call WindowCompat.setDecorFitsSystemWindows(getWindow(), false) directly and leave the color handling as it is. Other callers of AppUtils.enableEdgeToEdge probably need the same switch, and that is worth checking. A test, or at least a manual check, should confirm three things on both sides of API 30: content still draws under the bars, insets are still applied to the layout, and the bar colors match the rules above.